In the ADBrixTracer HTTP request thread, three catch blocks each end with the same copy of the code that reports a failed tracking request. One handles a socket-level error, one handles ConnectTimeoutException, and one is the generic Exception handler. Each copy builds a message carrying the activity list with "save" set to true and posts it to the handler. The copies have already started to diverge in their comments.

I want one shared piece of failure-reporting logic, so a future change to the cached-failure behaviour cannot reach one error path and miss another. Observable behaviour must stay exactly as it is now.

Today the request thread ends its try block with three catches. The first logs via adv_Log.Logging using its caught exception, and so do the ConnectTimeoutException and generic Exception handlers. All three then run an identical block guarded by requestType == TRACKING_CALLBACK. That block creates a Message with what set to requestType and obj set to the empty string. It attaches a Bundle holding this.activity_info_list under "data" and true under "save", and sends it to HttpThreadHandler. Only the comments differ: two copies say a timeout is cached like any other network error, and the generic one carries a Korean note about network error handling. Nothing else in the duplicated blocks varies.

I'll pull the block into one private method on the same inner class and call it from each catch, after the existing logging. It needs no parameters because requestType, activity_info_list and HttpThreadHandler are all reachable from the class as they are now. I'm keeping the TRACKING_CALLBACK check inside the method rather than at each call site. Callers then can't forget it, and non-tracking requests still post nothing on failure. A shared catch would be an alternative, but the logging in each branch reads its own exception variable. Keeping the catches separate and sharing only the tail avoids reworking those handlers. I'll move the "timeout is cached too" point into the method's doc comment so the reasoning isn't lost.

Ordering doesn't change: the message is still sent after logging in every branch. A test should force each of the three failure paths with a tracking request. For each, it should assert that exactly one message reaches the handler, with what equal to TRACKING_CALLBACK, empty obj, save true, and the original activity list. For a non-tracking request type it should assert that no message is posted.